Only one camera family's end-to-end test takes a picture. It picks photo mode from the live page's quick settings, presses the shoot button and waits for the picture on the card. The AIT and HiSilicon camera tests never take a photo in photo mode. The Novatek test starts recording but never stops it or checks that the clip reaches the card. Without these steps, a broken photo path or stop-recording path on those families goes unnoticed. The steps should be easy to reuse across the camera tests and should leave the camera ready for the next step.

Right now, in CameraJobs, the photo steps are inline in one test. That code gets the live page again from BehindGate.onLivePage, waits on the private ready helper, clicks img_mode, draws a frame and clicks the photo mode title. It then waits on ready again, clicks img_action and idles until the dcim listing grows by two. After that it calls ready once more before opening the files. Other tests cannot use any of this, and ready is private, so other tests cannot even wait for the camera to take commands again.

I'll move that sequence into a public static photo helper. It takes the activity, the RemoteCameraHandler, the live-page text to expect, and a Callable<Boolean> for "the picture is on the card". Each family stores files in its own directory and names them its own way. The AIT test can count files starting with "IMG_" in dcim, HiSilicon can count ".JPG" files in its dir, and this test keeps its clips + 2 count. A callable lets each caller say what "taken" means, so I don't have to build file layout knowledge into the helper. The helper ends with ready, so the old separate ready call before openFiles goes away. Every caller then gets a page that accepts commands again.

I'm also making ready public. The Novatek test needs it to record and stop on a page it already holds, without switching to photo mode. It calls ready before each shoot-button press. Once recording has started, the handler is probably locked or the button disabled for a moment, and a second click before then could be dropped. The Novatek test waits for camera.get("2016") to go back to "0". It then waits for exactly one file starting with "MOV_" in movies.

The tests should show that a photo really lands on the card for AIT and HiSilicon. They should show that the Novatek clip exists after the stop. In each case the later file listing, download and delete steps must still pass. For HiSilicon the live text has to be "720P 30fps", because the setting change just before switched the resolution. Each test's class comment should mention the new step.